In the product listing screen, the result handler checks for the login flow's result against a bare literal 32. If the request code used to launch login is defined or changed elsewhere, the two can drift apart, and the wishlist refresh after login silently breaks. Make the check use the same shared request code the app uses for login.

In `onActivityResult`, `ProductListingActivity` branches on `requestCode == 32`. That branch, when `data` is non-null, reads a returned position, where -1 means none, and only a real position triggers the wishlist refresh. The literal 32 is a magic number that must agree by coincidence with whatever code launches the login screen. The project already has a `Constants` class in `com.daldatec.luxury.util`, and I intend to compare against `Constants.INTENT_REQUEST_CODE_LOGIN` so both sides refer to one definition. That also means importing `Constants` here. A local constant in this activity would just move the literal and would not tie it to the launcher.

I still need to confirm that `INTENT_REQUEST_CODE_LOGIN` actually equals 32, or at least matches the code used wherever this activity starts login for a wishlist action. Otherwise this silently changes behaviour. Any `startActivityForResult` calls in this file that still pass 32 directly should probably switch to the constant too. A test should check that a login result carrying a valid position still refreshes the wishlist, and that a result with -1 or null data does not.